Dependency injection in the app still runs through the old `AppInjector` singleton in com.obnetix.app. Screens such as the live-group publish duration setting activity should get their dependencies from the app component under com.pelmebex.bidding instead, so that every class is served from one shared source.

Right now `LiveGroupPublishDurationSettingActivity.onCreate` sets its content view, binds views with ButterKnife, and then calls `AppInjector.getInstance().inject(this)` before `init()`. The same `AppInjector` pattern appears across many activities, fragments, dialogs, views and view holders. In one of them, `LivePlayActivity`, the call is `register(this)` rather than `inject(this)`. I want every one of these call sites to use the component that `AppComponentHolder.getAppComponent()` returns, and to call `inject(this)` on it. I am not adding a new wrapper, because a second injector facade would just repeat the problem.

For this activity it is a direct swap. The import changes and the injection stays in the same place: after `ButterKnife.bind` and before `init()`. That order matters because `init()` probably uses the injected fields. The app component probably needs an `inject` method for this activity's type, and that still needs checking. The other call sites change in the same way. A test should check that the injected fields are non-null by the time `init()` runs.